The hold-room dialog's right button always says the room is held for "3", even when the hold duration is different. It should show the real holding time. Also, the resend countdown keeps running after its dialog is dismissed other than via the right button, and should stop.

In the hold-room branch, the label of btnRight is built from R.string.hold_room_time with a hard-coded "3". So the text is wrong whenever the caller's hold duration differs. A timingHolding value is already in scope there, so I pass timingHolding.toString() as the format argument instead. I keep btnRightRes as the only thing that decides whether the button shows. The comment above that block also names "3", so it needs the same fix. I should still check what type timingHolding has, to be sure toString gives the expected number text.

In the resend dialog, timerResent starts a timer that is cancelled only in the btnRight click handler. Dismissing the dialog by back press, by tapping outside, or by another button leaves it ticking against a dead binding. Setting an OnDismissListener on the dialog that cancels the timer covers every dismissal path. Calling cancel twice after a right-button click should be harmless. A test should check the label text for a non-default timingHolding, and that dismissing the dialog stops the timer callbacks.